The prompt library screen still accepts its start callback as an opaque M6.f_2 and invokes it and the row content through the unclear single-letter methods A and W. Other screens and the navigation callbacks are moving to the standard Kotlin function interfaces with invoke. This screen should follow so callers can hand it a standard three-argument function, and so the types line up with the rest.

Today PromptLibraryScreen takes onStart as M6.f_2. It builds one ChatScreenContent row and calls row.W for each category with the scope, index and composer. When a category is the expanded one, each prompt gets a clickRow whose handler calls onStart.A with the prompt's name, role and examples. The names A, W and f_2 say nothing about what they mean. ChatNavigator, which is probably what gets passed as onStart, is becoming a Lambda that implements Function3 with invoke. ChatScreenContent is becoming Function4, and ScreenKit.clickRow now takes a Function0. Once those types move, this file no longer compiles as it stands.

So I retype onStart as Function3<Object, Object, Object, Object>. The row call becomes invoke, and so does the lambda passed to clickRow. That lambda now matches Function0 without any cast. A small adapter around the old types would leave two calling conventions side by side for no gain. Nothing else about the behavior changes: the same heading, the same rows, the same expansion check and the same arguments go to onStart. Other callers of PromptLibraryScreen still need a look to confirm they pass a Function3. A test should check that tapping a prompt under the expanded category calls onStart once, with that prompt's name, role and examples.